The notice dialogs in NoticeDialogs set their cancelable flag through a roundabout string comparison that always comes out false. Readers have to stop and work out what it means. The dialogs should plainly read as non-cancelable, keeping the same behaviour, so the intent is obvious at a glance.

Each of the three dialog builders in NoticeDialogs calls setCancelable("false".equals("true")). That expression compares two different string literals, so it is always false. Back presses and outside taps therefore already cannot dismiss the dialogs, and the buttons are the only way out. The behaviour is right, but the expression hides it. The comment on the first dialog even has to explain that the comparison always evaluates to false, which shows how unclear it is.

I'll pass the literal false in all three places and shorten that comment so it just says the dialog isn't cancelable. Runtime behaviour doesn't change, so nothing else depends on this. The button listeners and messages stay as they are. A test, if any, should check that each dialog still ignores Back and outside touches and closes only through its button.